View binding helpers such as margins, insets, gravity and information views are spread across many small utility classes in different packages, each imported by generated binding classes. We want these binding calls to go through one shared view utility so the bindings stop depending on scattered helper classes.

In ActionButtonBinding4, the branch that sets the margins runs when (dirtyFlags & 0x3L) is non-zero. It sets the button's top and bottom margins through MarginUtils, then sets the enabled flag and the text. Other bindings do the same kind of thing with InsetsUtils, InfoViewAdapters, LayoutBindingAdapters and similar classes, so the same job goes through many helper classes. I'll point the margin calls at util.ViewUtils.setMarginTop and setMarginBottom and drop the MarginUtils import. I'll use fully qualified references because that is how the sibling bindings are being switched. Still to check: that ViewUtils has methods with matching signatures.

The null-view-model path still runs. It passes null margins, so ViewUtils must handle a null value the way MarginUtils did, probably by resetting the margin. The enabled and text calls stay as they are. A test should bind a null model and a populated model. It should check that the layout params have the expected top and bottom margins and that enabled and text are applied.